The helper names in GroupJumper are unclear. highlightText, setLinkText, jumpToItem and jumpToUrl do not say what each one does. Rename them so callers such as CityCodeItemView read clearly. No behaviour should change for any caller.

CityCodeItemView.setInfo replaces null or empty content with "?". It then passes the content and two colors to GroupJumper.highlightText. For "?" both colors are ls_button_error_normal. For any other value the second color is ls_title_normal. The name highlightText does not say that the method builds colored text from the content and two colors. It is also out of step with the other GroupJumper helpers, which are being renamed in the same pass: setLinkText to setClickableText, and the jump helpers to openMemberDetail and openGroupHistory.

I am renaming rather than adding wrapper methods, so GroupJumper does not keep two names for the same thing. In this file that means switching both branches to buildColoredText and updating the comment that promises a non-empty string. The "?" substitution and the color choice stay exactly as they are. Every other caller of the old names has to move too. A test should check that "?" still renders with the error color in both slots and that normal content still gets ls_title_normal as its second color.